When the recommended-story results come back after the user has left the new-game describe screen, the app crashes because the fragment no longer has a view. Returning to this screen must never crash. If the view is gone, the results should simply be dropped.

Right now `NewGameDescribeFragment.showRecommendStory` runs its work in a launched block. Once the background part finishes, it calls `view!!` twice to hide `new_gamestory_rv` and show `new_gamestory_gusee_rv`. If the fragment's view has been destroyed by then, which is easy when the user navigates away during the load, `view` is null and `!!` throws. The KDoc even says it throws in that case. I want it to bail out quietly instead. I'll read `view` once into a local and do `return@launch` when it's null, then use that local for both `findViewById` calls. That keeps the two lookups on the same view and ends the whole block, so the `when (page)` data update after it doesn't run against a dead screen either. I'd rather not use `?.` on each call. That would let the page-handling code still run, and it hides the intent. The KDoc needs to say it does nothing rather than throws.

The code earlier in the launched block may also touch the view or adapters without a check. It probably needs a look too. A test should cancel or destroy the fragment's view before the background work completes and assert that no exception happens and the guess data is not updated. A second test should assert that with a live view, the story list ends up `GONE` and the guess list ends up `VISIBLE`.